The RecyclerView screens each repeat the same setup: attach a vertical LinearLayoutManager, then set the adapter. This includes the goods quotation screen, supplier lists, operation details and the grabbing-order fragment. The copies are scattered and easy to get slightly wrong. I want one shared place that configures a vertical list and binds its adapter, so every screen behaves the same and future list tweaks only need doing once.

Right now OperaGoodsQutationActivity sets a LinearLayoutManager on rvList in initViews. It attaches an OperaGoodsAdapter only later, inside the response callback, after reading bill.getGoods(). Not all the other screens follow the same pattern. OperaDetailsActivity sets three layout managers up front and adapters later. SupplierManagementActivity, SupplierEditActivity and GrabbingOrderFragment set both together. I'll add a small tools helper, RecyclerViewHelper.initRecyclerViewV(context, recyclerView, adapter), and call it wherever an adapter is bound. I prefer that to keeping the manager in initViews and only sharing the adapter step, because one call per list removes the pairing mistake entirely. It also lets me drop the LinearLayoutManager imports from each caller.

For this activity, initViews ends up empty. The helper call moves into onResponse, so it has to use OperaGoodsQutationActivity.this as the context. Before the response arrives, rvList has no layout manager at all. Nothing draws anyway, since there is no adapter, so that should be harmless. OperaDetailsActivity gets the same shift. The helper itself probably needs to handle being called again on a RecyclerView that already has a manager, if a screen ever reloads. A check should confirm that each list still lays out vertically and shows its rows after data loads.